CastServiceClient overrides its GmsClient methods under opaque names such as OooOO0o and OooOoo0, and it imports ClientSettings from a stray common package. The client should use the same readable method names and package locations as the rest of the Cast client code. That keeps it consistent, and it keeps it compiling against the renamed base class.

CastServiceClient binds the device-controller service action but asks for the ICastService descriptor. It reports a minimum APK version of 12451000, hands out CastFeatures.features, and opts into client telemetry. All of this goes through overrides with unreadable names: OooOO0o, OooOOoo, OooOoo, OooOoo0 and Oooo0oo. The base GmsClient and its siblings (ConnectionlessCastClient, CastClientImpl, CastClientFactory) are moving to getMinApkVersion, getApiFeatures, getStartServiceAction, getServiceDescriptor and usesClientTelemetry, with ClientSettings under com.google.android.gms.common.internal. Once that happens, the old names here no longer override anything. The @Override annotations would then fail the build, and without them the methods would silently stop being called.

I rename each override to match its base method and fix the import, leaving every return value untouched. Renaming only this file would not break the build, since GmsClient and the other subclasses and callers already use the new names. A test should check that the renamed methods still return 12451000, CastFeatures.features, the BIND_CAST_DEVICE_CONTROLLER_SERVICE action, the ICastService descriptor, and true for telemetry.